The night-mode setting is stored and compared as bare numbers (1 for day, 2 for night) in the home screen's preference loading, its menu title logic and its day/night toggle. A reader has to rely on comments to know what 1 and 2 mean. The code should say directly which AppCompat night mode each value is. Behaviour and already-saved preferences must not change, so users keep the theme they chose.

Right now `modType` is read from `preferences` with a default of 1. The menu shows the day title when `modType == 2`. The toggle switches to day when `modType == 2 || modType != 1` and to night otherwise, assigning 1 or 2 by hand next to the matching `AppCompatDelegate.setDefaultNightMode` call. The comments in this file and in the chapter screen say that 1 is `MODE_NIGHT_NO` and that 2 means night. The chapter screen also passes the stored value straight to `setDefaultNightMode`, so the preference already holds AppCompat night-mode values. I will use `AppCompatDelegate.MODE_NIGHT_NO` and `MODE_NIGHT_YES` in every place where this file uses 1 and 2. I am not adding a separate enum or a mapping, because the preference is meant to carry AppCompat's own values, and a mapping would only add a translation step that can drift.

The toggle condition is redundant, since the second clause already covers the first. I will keep its shape so that any value other than day still flips back to day, exactly as it does today. Because the constants equal the old numbers, existing saved preferences read the same, and nothing needs migrating. The chapter screen's default should use the same constant so the two screens stay in step. A test should check three things: a fresh install starts in day mode and its first toggle stores night, a stored night value shows the day menu title, and an unexpected stored value toggles to day.